The payment info screen no longer compiles against the shared UI components. The components' parameter names now follow one convention: `model` for the data and `onClick`-style names for handlers. Update the deposit block and document link call sites so the screen builds again and behaves as before.

Within `PaymentInfo` and `PaymentInfoCurrentStatus`, both places that render `HotelDepositBlock` still pass `data = deposit` and `onDepositInfoButtonClick`. The single-document branch calls `GeneralTextWithLink` with `externalLinkClickListener`. That component now takes `onClick` instead, with the same nullable function type and the same behaviour: when `onClick` is present it runs, and otherwise the URI opens. So my job is only to rename arguments. `HotelDepositBlock` probably now declares `model` and `onInfoButtonClick`, and I still need to check its signature to confirm.

I am keeping named arguments rather than switching to positional ones, because the renames are exactly what broke the build and named arguments keep the intent readable. Both deposit call sites need the same edit. No logic changes. `onDepositInfoButtonClick` and `onDocumentsClick` pass through unchanged. A quick UI check should confirm two things: tapping the deposit info button still fires its handler, and tapping the single document link calls `onDocumentsClick` instead of opening the URL.